The room share dialog's WhatsApp option has no test coverage, and only the Facebook share path is checked. I want a test proving that tapping WhatsApp sends the room's link to WhatsApp, so a regression in that share path gets caught.

The existing share test enters a room, opens the share dialog from iv_room_share, taps ll_share_fb, and waits for a "share successfully" toast. The WhatsApp entry, ll_share_whatUp, is probably not a callback-with-toast flow. It probably hands off to the WhatsApp app through a send intent, so a toast check would be the wrong thing to assert. It still needs a look at the dialog's handler to confirm this.

I plan to reuse the same setup: AppFlow.server(), then InRoom.enter with a user and room 200001, open the dialog, and click the WhatsApp row. After that I read the next started activity from Robolectric's shadow of the room activity. The test should pin down three things. The action is ACTION_SEND, the package is "com.whatsapp", and EXTRA_TEXT ends with "h5/room?roomid=200001". That last check ties the link to the room entered without asserting a host. No production code changes.